GL code that draws a full-screen quad has no shared vertex data for it. After GL calls, nothing reports errors. Callers need a common full-screen quad definition and a way to fail loudly, naming the operation, when a GL call leaves an error behind, so rendering problems surface early.

GlUtils already collects general GL helpers such as error strings via GLU and matrix operations. It has no full-screen quad vertex array and no check of glGetError. I plan to add a DEFAULT_VERTICES array with the four clip-space corners, two coords each, ordered for a triangle strip. It is annotated @JvmField so Java callers can read it as a plain static field rather than through a getter. The array stays mutable, so callers should probably copy it into a buffer and not modify it.

checkError reads GLES20.glGetError once. It throws a RuntimeException carrying the op label and the hex code, using the object's existing toHexString helper, which probably still needs a look. Because it reads only once, queued earlier errors may remain. That needs the GLES20 import. Tests should pin down the corner order and that no exception is thrown when the error is GL_NO_ERROR.